The teacher introduction screen does not compile. It reads the fragment's binding as `viewBinding` and reads its list as `recyclerView`. The base fragment only exposes `mViewBind`, and the teacher-introduction layout names its list `rv`. Those references need to resolve so the screen builds and shows its list again.

This file already holds small Kotlin extension properties that bridge names the screens use to names the bindings and base classes actually have. `FragmentBooking3Binding.rvBooking` maps to `bookingList`. `mViewBinding` on `BaseVmVbFragment` returns `mViewBind`. The teacher introduction fragment probably asks for `viewBinding` on its base fragment and `recyclerView` on `FragmentTeacherIntroductBinding`, and neither exists. So I'll add a second generic alias on `BaseVmVbFragment<VM, VB>` that returns `mViewBind`, plus a `recyclerView` getter that returns `rv`.

I could instead rename the call sites or the layout id. But the file already follows this aliasing pattern, and renaming the layout id would change the generated binding, which other code may depend on. The getters are read-only and forward to the same objects, so behaviour stays the same. One thing still needs a look: `viewBinding` must not clash with a member or extension of the same name on some subclass. A build that compiles the teacher introduction fragment, plus a check that its list is populated, pins this down.